ProductDetail in app.cart still refers to the old catalogue types BreadcrumbItem and GiftItem for its breadcrumbs and gifts. The catalogue package now uses Breadcrumb and Gift. The product detail model needs to hold the current catalogue types so the cart code compiles against the catalogue again and callers can pass lists of those types without converting them.

ProductDetail holds three public final fields: breadcrumbs, gifts and product. Its constructor takes the two lists and the product. Its hashCode treats null lists as 0 and folds the fields in the order breadcrumbs, gifts, product with factor 31. The two list fields are typed as List<BreadcrumbItem> and List<GiftItem> from app.catalogue. The catalogue side has moved to Breadcrumb and Gift, so those imports and element types have to follow.

I am only retyping this model. I swap the imports and change the element types on the fields, the constructor parameters and the local variables in hashCode. The hashing order, the null handling and the factor stay as they are. I'm not adding an adapter or a copying layer, because these lists are held by reference and nothing here needs the old types. The equals method and any copy helper probably take the same types, so I still need to check the part of the class between the constructor and hashCode. Any code that builds a ProductDetail, probably mappers and tests, also needs to pass the new types. A test should build two ProductDetail values from equal Breadcrumb and Gift lists and check that equals and hashCode agree, including the case where the lists are null.